When a mouse is used on the mirrored or sink view, its touch events are sent to the remote side as finger touches. Mouse input should be forwarded as mouse events, so that clicks, the secondary button and movement arrive as mouse actions.

Right now the touchListener in SinkView sends TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS and TOOL_TYPE_MOUSE down the finger path. Only tool types outside those three reach the mouse branch, which maps a down to 1, or 4 for the secondary button, an up to 2, or 5 for the secondary button, and a move to 3. So a real mouse never reaches the code written for it. The cause is that TOOL_TYPE_MOUSE is simply listed among the finger types. The fix is to drop it from that condition so that only finger and stylus count as finger input. I prefer this to adding a separate mouse branch, because the existing mouse branch already does what is wanted.

MirrorOnTouchHelper.onTouch has the same three-way check, with a comment saying the same thing, so I am changing both listeners and both comments together. Both still decide by the tool type of pointer 0 alone. I also need to make sure an unknown tool type still goes to the mouse branch. A test should check that a TOOL_TYPE_MOUSE event with the primary button down produces mouse action 1, that the secondary button produces 4, and that finger and stylus events still take the finger path.